The partner outlet list, and the other list rows that share its setup, are written against short, unclear type names: ItemAdapter, ListItem, ListItemContract, ItemViewHolder and the null-check helper Intrinsics, imported from packages such as ge, je, le and ag. These names do not say which library they belong to, which makes the rows hard to read and hard to maintain. The separator row should be written against the FlexibleAdapter library's own adapter, item and view holder types and the standard Kotlin Intrinsics. It should keep working as it does now: it is static, cannot be selected and binds no data.

PartnerOutletSeparator extends ListItem and implements ListItemContract. createViewHolder null-checks the adapter through Intrinsics and returns a SeparatorViewHolder, and bindViewHolder only casts the holder and does nothing else. SeparatorViewHolder extends ItemViewHolder and passes false as the third super argument. These types come from the packages ag, ge, je and le, and nothing about them says what they are. The related rows, PartnerOutletSectionItem, PartnerOutletHeaderItem, ExpandableSectionItem and TransactionItem, are moving to the eu.davidea FlexibleAdapter types. Once they do, the separator has to use the same types. If it does not, its createViewHolder and bindViewHolder signatures will no longer override the methods the adapter calls.

I want a straight type swap with no change in behaviour. The item extends AbstractFlexibleItem and implements IFlexible, the adapter parameters become FlexibleAdapter, and the holder extends FlexibleViewHolder. The holder keeps the same (view, adapter, false) super call, and the null check uses kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "adapter" message. The section rows use AbstractSectionableItem, but I choose AbstractFlexibleItem here because the separator sits under no header and has no children.

The parts of the class I'm not touching, such as label and the methods between the hunks, still need a check. Their equality and layout overrides must match what AbstractFlexibleItem declares, or the class won't compile. Any adapter that builds the outlet list must also now be a FlexibleAdapter. A test should inflate a separator in the adapter and check three things: it creates a SeparatorViewHolder, binding does not throw, and the row cannot be selected.